The level and location data classes read their XML through element methods with one-letter names such as b, c and d, and d means two different things depending on whether it gets an argument. Nobody can tell at a glance which call reads an attribute, finds a child, lists children or takes text. The location-set parsing should read attributes, child elements and text through clearly named element calls, like the other data classes. Parsing results, required elements and optional elements must behave exactly as they do now.

The LocationSetVO constructor takes the id from the element, then walks the "plasts" child and collects each "plast" child's text. It does not null-check that lookup, so an element without "plasts" fails right there. Next it reads the optional "sideWall", "cornerBlock", "bgBump", "bgStones" and "bgLayers" children, and any missing one leaves its field null. All of this runs through b, c and d. It is unclear what those names stand for, and d is overloaded: with a name it returns the matching children, and with no argument it returns the element's text. That makes the code hard to review and easy to misread.

I map each call to the descriptive element API. b becomes getAttribute, c becomes getChildByName, d(name) becomes getChildrenByName, and d() becomes getText. The plan is a straight one-to-one swap with no added guards, because the comments state a contract I want to keep. "plasts" is still required and fails without a null check. The optional entries still stay null when absent. Adding defensive checks would quietly change which malformed files are rejected. The same renaming has to go through ZoneRegionsVO, TradeLocationVO, DiscoveryData, ExpeditionData and CaveData. That includes h, which reads an integer attribute, and a().b, which probes the attribute map. Any other callers of the short names probably need the same treatment and still need a look.

A test should parse a location set that has an id, several plast entries and every optional child, and check the values and their order. It should then parse one with no optional children and check that those fields are null. It should also confirm that leaving out "plasts" still fails during construction.